Several fields on the shared game state have names that say nothing about what they hold. Sprites and effects read a camera offset called cameraX2/cameraY2 and an image array called tileImages2. Doc comments point to GameState.checkItemPickups, which also handles platforms and map objects. The fields and that method should get names that say what they do, with every reader and comment kept in step, so the drawing code reads correctly.

When this Sprite draws an effect frame, it takes the view offset from Engine.gameState.cameraX2 and cameraY2. It then takes each part's image from Engine.gameState.tileImages2, indexed by the absolute value of parts[base]. The trailing "2" suggests a second camera or a second tile set, but these are the view origin and the images for actors and effects. Tile art still comes from tileImages, so the names are easy to confuse. The doc on getAction names GameState.checkItemPickups, yet it says that method hands on a stand state only for platforms of class 12 or 14. That is about contacts with objects in general, not only item pickups.

This is a pure rename. I want viewX/viewY, actImages and checkObjectContacts, and I keep the arithmetic and indices exactly as they are. Bullet, the other Sprite base, PlayerActor and Boss read the same fields, so they all have to move together, including comments that say cameraX or tileImages2. The special case in Bullet that draws image 75 from tileImages[18] stays. Other names are being clarified alongside, such as flagByte to currentScene. There is no new behaviour to test, so the check is that the project still builds and that sprites and effects draw in the same places as before.